The bubble, multimodal-type and navigation-type deserializers in the search2 data layer are built on an internal kotlinx.serialization base class and carry odd opt-in and marker annotations. They should depend only on the library's public JSON API, so that library upgrades don't break them and the code stays maintainable.

Today BubbleSerializer extends KeyValueSerializer from kotlinx.serialization.internal. That forces the @InternalSerializationApi opt-in, and it also carries the @JasonCode and @JasonSource annotations, whose purpose is unclear. MultimodalTypeSerializer and NavigationTypeSerializer use the same internal base. Each of them overrides selectDeserializer(element: JsonElement) and picks the concrete serializer from the "type" field. That override contract is exactly what the public JsonContentPolymorphicSerializer offers, with the same constructor shape that takes a KClass. Rebasing onto it keeps the dispatch bodies untouched. It also lets me drop the internal import, the opt-in and the unexplained annotations. Writing a hand-rolled KSerializer would be more code for no gain.

I still need to check a few things. Nothing else should reference the jason.statham annotations, and callers must not rely on extra members of the internal class. JsonContentPolymorphicSerializer only works with Json decoders and supports serialization by default. A test should decode each bubble type, each multimodal type and each navigation type from JSON. It should also confirm that a missing or unknown "type" still behaves as the existing comments describe.